On the will-content view there are two display mistakes. When the lookup type is "3", each heir entry is titled "受赠人信息" (recipient of a gift), which is the same title type "2" uses. It should say "受遗人信息" (legatee). Separately, the recording video only appears when the reading thumbnail is present. It should appear whenever a recording exists, so users are not shown the wrong label and do not lose recordings.

In the heir loop, `setPname` picks the section title from `type`. The "2" and "3" branches both set "受赠人信息", and the comment even says they share it, so a type-3 legatee is mislabelled. The fix is to give the "3" branch "受遗人信息" and to rewrite the comment to name three distinct titles. The fallthrough for any other type still keeps the title the server sent. I considered merging the branches, but that would lock in the wrong meaning, so they stay separate.

The recording block tests `bean.getLangduMp4Img()`, which is the reading thumbnail. Then it loads `bean.getLuxiangMp4()` into `imgVideoEight` and stores it in `video_url_eight`. This looks like a copy-paste slip. A recording with no reading thumbnail is never shown. A reading thumbnail with no recording makes Glide load an empty URL and sets `video_url_eight` to an empty string. I change the guard to check `getLuxiangMp4()` itself, which is the value actually used. I keep Glide loading a frame straight from the mp4 URL.

A null `getLuxiangMp4()` would still throw on `isEmpty()`. The old guard had the same risk on its own field, so it is worth checking whether the bean defaults to an empty string.

Tests should pin two things. Type "3" should yield "受遗人信息" while types "1" and "2" are unchanged. The video should populate `video_url_eight` exactly when `getLuxiangMp4()` is non-empty, whatever the thumbnail holds.